The saved-works viewer crashes on a fresh install, when the app's folder in external storage does not exist yet. When the folder exists but is empty, the viewer opens, but tapping delete, edit or share crashes it. The viewer should open cleanly in both cases, and with nothing saved those buttons should simply do nothing.

In onCreate, PrevWorkActivity builds pathOfPhotos and checks file.listFiles().length > 0. For a folder that has not been made yet, listFiles() returns null, so that check throws before the screen ever shows. When the folder exists but is empty, the check is false, so adapter and listFiles are never set. The click handler then switches on the button id, and the delete, edit and share branches probably read the adapter or the current file, which fails while they are null.

I will add a null check in front of the length test, so a missing folder behaves like an empty one. I will also make onClick return early when adapter is null. One guard there covers all three buttons, which is simpler than guarding each branch or disabling the buttons. Creating the folder in onCreate would be another option, but reading should not create anything.

The test pins down two things. The viewer must build without error when the folder is missing. With the folder present but empty, clicking the three buttons must start no activity and must not finish the viewer.